When the school info request fails, the 学校简介 screen still lets the user tap the phone number, and that probably leads toward a call confirmation with no real number behind it. The screen should show the server-busy toast and ignore taps on the phone field until the school has loaded. Other screens should recover cleanly from failed loads in the same way.

SchoolInfoActivity loads the school and fills in the phone number. When the load works, tapping activity_school_info_tel brings up the confirm dialog and then an ACTION_CALL to the stored number. When the "school" request fails, nothing stops the tap handler from acting on a school that was never set. It probably opens the phone-ask dialog or crashes on a null field. The fix I want is in the activity: keep showing the failure toast, and have the phone click do nothing while the school is missing. I prefer that over disabling the view, since a guard in the handler also covers a late or repeated failure.

The same kind of failure-path fixes go elsewhere, with their own tests. Unbinding a student that failed to load must not delete the bind. Pull-to-refresh and paging on the homework, news and leave lists must recover after a failed request. For this screen, the test should log in with CALL_PHONE granted and mark "school" as failing. It then checks that the toast reads "服务器繁忙，请稍后再试", taps the phone field, and asserts we are still on SchoolInfoActivity with no dialog_phone_ask_ok present.